In the silent lobby, every player on the no-chat list receives the "In der Silent-Lobby ist das schreiben nicht erlaubt!" warning whenever anyone at all chats, and the silent player's own messages still go out to others. The warning should appear only to the player who tries to write, and that player's message should not be delivered.

Today onPlayerChat walks playerNoChat, removes each entry from the event's recipients and sends each of them the warning. That means the warning fires for silent players on every chat line from anyone, which is spam. Nothing stops a silent player from writing, because the event is never cancelled. Removing recipients is the right half and stays. The notice and the block belong to the sender alone. So after the loop, if playerNoChat contains event.getPlayer(), I cancel the event and send the warning only to that player. I cancel rather than clear the recipients so other listeners see the message as blocked.

AsyncPlayerChatEvent runs off the main thread, while playerNoChat is probably changed on the main thread when players join or leave the silent lobby. The plain ArrayList could throw during iteration. Switching to CopyOnWriteArrayList makes the iteration and the contains check tolerate those concurrent writes. The places that add to or remove from the list still need a look to confirm they only use List methods. A test should check three things. A silent sender's event gets cancelled and only that sender receives the warning. A normal sender's message reaches everyone except silent players. Silent players receive no warning when someone else chats.